When the member list for a class is refreshed, students who were already cached lose their stored identity. The class's rows are deleted before the loop looks each student up, so the lookup finds nothing and the student is stored as new. Earlier records should be found again, and each student should keep the identity already on record.

In the refresh path the code deletes every cached student with class_id equal to classId. Only after that does the loop call StudentDao.findByUser(s.userId) for each entry in studentList. Any record that belonged to this class is already gone at that point. The lookup returns null, the student goes through StudentDao.insert, and the identity that only the old record carried is lost. Records found by user id under some other class would survive, but that is incidental.

My fix is to do the lookups first. Before the delete I collect the old record for each position in studentList, then read from that list by index inside the loop. A second problem follows from this. If the snapshot came from the class just wiped, StudentDao.update(s) has no row to touch. So I check its return value, and when it is 0 I build ContentValues through TableMapper.fillContentValues, put identity in explicitly, and insertOrThrow the row. I add identity by hand because I'm probably not sure StudentDao.insert or fillContentValues keeps it; that is worth checking.

I keep the delete-all step so members missing from the response still drop out. A test should refresh a class whose cached members have identities and assert that each identity survives, and that removed members are gone.